Looking up a phone number in the device's block list from a screen crashes whenever the number is not blocked, even though callers expect a null result. The lookup should return the matching blocked contact, ignoring spaces in either number, and return nothing for a number that is not on the list. That makes it usable for checking any incoming or displayed number. This behaviour should be covered by a unit test that runs on the JVM.

In BaseActivity, getBlockedNumber reads every BlockedContact straight from the ObjectBox box and calls first with a predicate that compares the numbers with spaces stripped. first throws when nothing matches, so a number that is not blocked raises an exception instead of giving the null that the nullable return type promises. BaseDialogFragment has the same flaw, and its doc comment even tells callers to check blockedNumbers first. I want firstOrNull in both places.

In the activity I also want getBlockedNumber to go through blockedNumbers() rather than repeat the boxStore query. This cuts duplication, and it also gives a test a single seam. ObjectBox ships native code for x86_64 only, so I can't rely on a real store under Robolectric. Instead I'll shadow BaseActivity's blockedNumbers with a fixed list. That only works if getBlockedNumber calls it, which is why I'm routing the lookup through it rather than leaving the box access inline.

The test builds ServerErrorActivity, which probably extends BaseActivity, with a shadow that returns one contact, id 1, stored as "+1 201 555 0123". For the shadow to apply, the package holding BaseActivity, com.hello.callerid.application.base.ui, has to be instrumented. The test should show two things. First, "+12015550123" returns that contact, which proves spaces on the stored side are ignored. Second, "+12015550199" returns null instead of throwing, which proves the crash is gone.